The recomposition lambdas compute their changed-flags through a local utility wrapper instead of the Compose runtime's own helper. The wrapper is inconsistent: some callers use `updateChangedFlags`, others `changedFlags`, and one imports it from a different package. This announcement screen dispatcher is one of those callers. Every restart and recomposition callback should compute its flags through the same helper that the Compose runtime itself provides. Each call must keep passing exactly the same input value as it does today. That leaves one obvious source of truth and drops the dependency on the local wrapper.

`AnnouncementScreenContent` switches on `index` and renders `key` through one of eight composables. Cases 0 to 6 each call a specific renderer: the string resources body and title, the bundle action button, the station list section title, the overdraft account icon, and the rewards header and footer. Every other index, including a negative one, falls to the default branch, which uses the frequency-unit renderer. Every branch first computes `changedFlags` from the constant 1 through `ComposerUtils.updateChangedFlags` in the `runtime` package, then passes it with `key` and the composer.

The need is consistency, not a bug in this file's dispatch logic. Across the lambdas that change alongside it, the same job is done through `runtime.ComposerUtils.updateChangedFlags`, `runtime.ComposerUtils.changedFlags`, and `composition.ComposerUtils.changedFlags`. Compose's runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that is the call the compiler's own restart lambdas rely on. So I'll point every caller at it. I won't pick one of the local variants as canonical, because that would keep a parallel implementation whose behaviour could drift from the runtime's handling of the stability bits. I still need to check that the local wrappers computed what the runtime function does. If `changedFlags` differed in any way, callers that used it, such as `CardButtonLambda` with 196993 and the rewards path wrappers, could see different flag values afterwards.

In this file the edit is mechanical. I drop the `runtime.ComposerUtils` import, add `androidx.compose.runtime.RecomposeScopeImplKt`, and swap the call in all eight branches. The argument stays 1 everywhere, and the switch structure and default fall-through stay as they are. The sibling lambdas get the same treatment, and each keeps its existing argument, whether that is a constant or a captured flags field such as `$$changed` or `_updatedChanged` or-ed with 1. Any remaining references to the local `ComposerUtils` classes elsewhere in the project probably need a look before those classes can be retired.

A test should pin down that each index from 0 to 6 reaches its named renderer and that out-of-range and negative indices reach the frequency-unit renderer. It should also check that the flags handed over equal `RecomposeScopeImplKt.updateChangedFlags(1)`, so the switch in helper leaves recomposition behaviour unchanged.